Editing the sleeping-time start or end in settings should warn the user only when the chosen window looks wrong, for example when it does not cover the middle of the night. Today the time picker goes straight to the warning path.

When the sleeping-time start or end is picked, `TimeSetHandler` builds the calendar, stores it through `UserPreferences`, saves it, and then calls `showSleepingTimeWarning` on the activity. Both of these branches skip the validation step and reach the warning directly. Whether that warning ever fires needlessly depends on its own body, which I still need to check. The check that belongs here is `checkSleepingTime`. The new weekend counterpart in `SettingsActivity` describes it as probing 03:00 and warning only if that moment falls outside the configured window. So both branches should call `checkSleepingTime` instead, and the decision stays in one place rather than being copied into the handler.

The weekend warning uses the same 03:00 probe against `isInSleepingTimeWeekend`. I still need to see where it gets triggered, probably from the weekend start and end branches. A test should set a window that covers 03:00 and expect no dialog, then set one that misses it and expect the wrong-time warning, for both start and end.